The trend history screen does not build cleanly against the shared common library and the reactive libraries it uses. It refers to screen-size and preference helpers under names that the rest of the app is dropping. It also calls the click-stream and background-scheduler entry points by short, unclear names that are not the libraries' public API. I want this screen to use the same helper classes and standard library calls as the other screens being brought in line now. Its behaviour must stay the same: the tip dialog's width, the remembered "don't show the tip again" choice, tap throttling, and the background link check.

In its current form, `HistoryRecord2Activity` pulls in `ScreenUtils2` and `SpHelper` from the common utils package. `ScreenUtils2` sizes the history tip dialog at 75% of the screen width. `SpHelper` stores the tip preference, `isShowHistory`, in a preferences file named "drasalor". `bindCompareClick` builds its click stream with `RxView.c(compareCountTv)`. The URL availability check subscribes on `Schedulers.d()`. I can't tell what `c` or `d()` are meant to be; they are not the names the libraries document. The helper names are also out of step with the rest of the app. Other screens such as `DietRecordActivity`, `OutdoorAndIndoorActivity` and `FoodDetailActivity` are moving to `ScreenUtils` at the same time, all but `FoodDetailActivity` also to `SpUtils`, and some of them to `AppUtils`. If this screen stays on the old names, it is the one that breaks when they go away.

The fix is to point this activity at `ScreenUtils` and `SpUtils` and keep every call site's arguments and intent as they are. For the click stream I'll use `RxView.clicks`, which is RxBinding's documented view-click observable. The `throttleFirst(500, TimeUnit.MILLISECONDS)` that keeps a double tap from starting two queries stays untouched. `UrlUtils.isUrlAvailable` is blocking network work, so `Schedulers.io()` is the scheduler it should be on, with results still observed on `AndroidSchedulers.mainThread()`.

I considered an alternative: leave `ScreenUtils2` and `SpHelper` in the library as thin delegating aliases, so this file doesn't have to change. That would keep two names for the same helper alive indefinitely and work against the consolidation the other screens are already going through. Renaming the call sites is the smaller and clearer step.

The main risk is preference continuity. The tip is shown only while `getBoolean("isShowHistory", true)` returns true and the screen is not already in compare mode. Clicking the dismiss option writes false under the same key. Both calls must keep using the file name "drasalor" and that key. If they don't, users who already dismissed the tip will see it again. Before relying on the new class, I still need to check that `SpUtils(Context, String)` opens the same named preferences file in the same mode as `SpHelper` did. The same goes for `ScreenUtils.getScreenWidth(mContext)`: it should return the same pixel width, for example 1080 giving an 810-pixel dialog. I should also search the rest of the project for remaining `ScreenUtils2`, `SpHelper`, `RxView.c` and `Schedulers.d()` uses, because other files are probably being moved in the same way.

A test should cover four things. First, a value written through the new preference helper under "drasalor" / `isShowHistory` is read back the same way. Second, after dismissal, entering compare mode no longer shows the tip. Third, two taps on the compare count within 500 ms produce only one query. Fourth, the tip dialog's width equals 0.75 of the reported screen width. A check that the URL probe does not run on the main thread would also be worth having.